Several screen tests each carry their own copy of the same scaffolding. One copy plays the camera app: it writes a photo of a number, black on white, to the file the screen asked for and hands the result back. Another opens the app's shared preferences by name. A third holds back System.exit when a dialog button ends the app. The copies have drifted in image size, text size and checks. The tests should share one version of each, so that every photo test checks the camera intent the same way and new tests can reuse the helpers instead of copying them again.

In UserPagePhotoAndPosTest, a private photograph(Activity, String) takes the next activity started for result. It asserts that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is the Uri of POST_IMAGE.jpg under external storage. It then draws the number on a 700×140 white bitmap at text size 50, writes it as a JPEG and calls receiveResult with RESULT_OK. The open() helper reaches the "login" preferences through RuntimeEnvironment.getApplication().getSharedPreferences(…, Context.MODE_PRIVATE). PoliceMainTest and EmployeePhotoTest each hold their own version of the camera code. The police one uses a 600×200 bitmap at text size 80, does not check EXTRA_OUTPUT and does not create the parent directory. PoliceMainTest also sets up its own SecurityManager for the exit dialog.

The fix belongs in ScreenTestSupport, the base class these tests already extend. It gets three protected static helpers: prefs(name), photograph(activity, number) and pressToExit(which). A separate utility class would be the other way, but the tests already inherit press, started and dialogMessage from the base class, so this keeps them uniform.

The shared photograph keeps the strict intent checks from this file, creates the parent directory, and draws on a 900×200 canvas at text size 60, baseline 130. That differs from this file's 700×140 at 50, so I need to confirm that OCR still reads the numbers this test photographs, and the police "123456" too. EmployeePhotoTest's helper also clicked the button and took a text size. Its callers must now click first and accept the fixed size.

pressToExit must also override the two-argument checkPermission. It must always clear the SecurityManager so later tests are not affected. It returns the exit status, which PoliceMainTest asserts is 1.

In this file, the only work left is to drop the local photograph and its now unused imports (Bitmap, Canvas, Color, Paint, Uri, Environment, File, FileOutputStream, Context) and to call prefs("login") in open(). MediaStore stays imported, so I still need to check that it is used elsewhere in the file. The existing tests already pin down the behaviour. If they still pass against the shared helper, the consolidation preserves it.